Across the codebase, key-value preferences are accessed through several differently named helpers: PreferencesUtil, PreferencesHelper, PreferenceStore, SharedConfig, SharedPrefUtils and PrefUtil. This makes it unclear which one to use and hard to reason about stored values. Every caller, including the device id lookup, should use one consistently named preferences helper.

In DeviceManager, initDeviceId reads the stored device id under LoginModels.DEVICE_ID_KEY through PreferencesUtil.getInstance(BaseApp.gContext). Only when that is empty does it generate a new id with DeviceUtil.getDeviceId and write it back. That keeps the id stable across launches. Other files reach the same kind of storage through PreferencesHelper, PreferenceStore, SharedConfig, SharedPrefUtils and PrefUtil, some through getInstance and some through get. I'm settling on PreferenceUtil with getInstance(context) as the single entry point, since that matches the shape most callers already use. I'm not adding a new wrapper or aliases, because that would keep the scatter in place.

Here the swap is mechanical: the import plus the read and write calls, with the key, default "" and empty-check unchanged. The risk is storage, not syntax. If the old helpers wrote to different preference files, switching names could make existing values look empty. A stored device id would then be regenerated, and privacy consent or the active-report flag would reset. I still need to confirm that PreferenceUtil reads the same file those helpers used, and update the remaining callers. A test should check that an id stored before the switch is still returned afterward, and that a fresh install generates and saves exactly one id.